The delete-account confirmation dialog switches off AutoSize screen adaptation for its activity as soon as it is constructed, not when it appears. If it is built but never shown, or dismissed by any route other than our dismiss code, the activity keeps the wrong density. AutoSize should be off only while the dialog is visible and always come back once it closes.

Right now the DeleteAccountDialog constructor calls AutoSize.cancelAdapt(activity) straight after inflating general_dialog_layout. Its comment says adaptation is turned back on in dismiss(). So the switch-off is tied to building the object, not to displaying it. A dialog that is created ahead of time, or never shown, still knocks the activity out of adaptation. Restoring it depends on one code path being taken. If the dialog closes by back press or outside touch, or by a direct dialog.dismiss(), nothing turns AutoSize back on.

My plan is to move cancelAdapt into show(), inside the existing !dialog.isShowing guard, so a repeat call on a dialog already showing does nothing. I'll restore adaptation with a dialog.setOnDismissListener that calls AutoSize.autoConvertDensityOfGlobal(activity). That fires on every dismissal, cancel included, so it is better than relying on our own dismiss method. The dismiss() method probably calls autoConvertDensityOfGlobal too and still needs a look, since keeping it would just run the restore twice. A test should check that density is untouched after construction, cancelled while the dialog shows, and back after both cancel and dismiss.